The scan-to-collect screen (扫码揽收) refers to the order module's OrderDetailActivity class and its extra-key constants directly. That makes the screen depend on the order module being part of the build. The screen should compile on its own, and scanning a pickup code should still open that order's detail screen with the scanned code, waybill type 2 and the auto-collect checkbox state.

Today onHandleResult builds an explicit Intent from OrderDetailActivity.class and fills in the scanned code, the new-waybill type 2, and binding.cbAutoCollect.isChecked(). It uses the activity's EXTRA_NEW_WAYBILL, EXTRA_NEW_WAYBILL_TYPE and EXTRA_AUTO_COLLECT constants for the keys. Those class and constant references are the only tie to the order module, and the import exists only for them. I'll drop the import and set the target by its fully qualified class name with setClassName on this context. I'll also write the extras as literal keys: "isNewWaybill", "newWaybillType" and "autoCollect". Another option would be moving the constants into a shared module, but that means touching the order module too. Naming the class is the smaller step, and a short comment on the method will say why.

The cost is that nothing checks the names at compile time anymore. The literal keys have to match what the constants hold now, so I still need to read their values in OrderDetailActivity. If that activity is ever renamed or moved, startActivity will fail at runtime. The activity also has to stay registered in the manifest under that name. A test should scan a code and assert the started intent's component class name and all three extras, checked against the order screen's real keys.